The count of today's documents is wrong on some days. When the number of matching transactions equals the number of matching factors dated today, one of the two counts is dropped and the total comes out too low. The total should always be the sum of both counts.

countTodayDocs sums a derived table. That table holds two single-row counts: one of t_id from view_all_trans where t_start_date or t_final_date matches the given day, and one of id from tb_factor where date matches. It binds three placeholders. The two counts are joined with plain UNION, which removes duplicate rows. So when both counts are equal, for example 2 and 2 or both 0, only one row is left and SUM returns 2 instead of 4. That is the cause of the too-low total.

The fix is to switch to UNION ALL so both rows always reach SUM. This keeps the query shape and the three-placeholder binding unchanged, so the binding code does not need to change. Another option is adding two scalar subqueries, but that rewrites more than needed. When both counts are zero, SUM still returns 0, not null. A test should seed equal counts in both sources and check that the result equals their sum.